An empty or malformed ad reply from the server currently crashes the ad loader instead of being treated as a failed load. Such replies, like a "fail" status, should end in the ad error callback, so the host app never crashes and never shows a bogus ad.

Today parseAd hands the raw response to Gson and, after logging it, calls ad.getStatus().equals("fail"). For an empty body Gson probably returns null, so that call throws a NullPointerException. A truncated body like "{" makes Gson throw instead. Either way, nothing ever reaches adCallback.onAdError. I will catch JsonParseException around the parse and set the ad to null. Then I treat a null ad the same as the "fail" status, sending both to onAdError. I am also flipping the comparison to "fail".equals(...) so a reply with no status field can't throw either. A guard that only checks for null would still crash on malformed JSON, so the catch is needed too.

The geo path has the same weakness. saveCountry needs the same guard, and GeoLoadCallback should report an error when it gets no country. The test should feed the fail status, an empty body and "{" through AdView, and assert that no ad remains each time.